The reject-task submit handler still builds its multipart fields (the task id and the optional reason text) through the old string-body helper in the core util package. The rest of the app now uses the shared string-body factory, so this listener should follow suit. That keeps one consistent way to build form fields.

RejectSubmitClickListener builds its request against the reject URL. It always adds "taskId" from the JsonTask's id. It adds "content" only when reasonInput is not empty according to TextUtils.isEmpty. Both parts go through PartUtils.createStringBody, and any UnsupportedEncodingException is caught and swallowed. Other screens such as SelectSearch and the new fragment activity already import StringBodyFactory from com.quanorel.ingage.core.util. This listener is probably one of the last callers of PartUtils, so I'm moving it over rather than keeping two helpers alive.

The change is mechanical. I swap the import, call StringBodyFactory.createStringBody for both parts, and keep the try/catch, since the factory probably still declares UnsupportedEncodingException. I need to confirm that in its signature. The empty-reason case stays as it is, so no "content" part is sent. Before PartUtils is deleted, I still need to search for any remaining callers. A quick check worth doing is that a reject with and without a reason still sends the same form fields.